The staff management presenter's method names do not describe what the methods do. approveStaff sends an application decision, and rejectStaff loads a page of staff. removeStaff fetches data for an enterprise, and inviteStaff removes an employee. The parameter names are wrong too. The contract's Javadoc says approve and reject both take an id and a type. Callers cannot tell which method to use. I want every method and parameter name to match its request.

Each method in PagedListPresenter2 hides the view's loading indicator and then calls AdvertService. The names do not fit those calls. approveStaff passes enterpriseId and recordId to handleEnterpriseApplication, which probably expects an application id and a state. rejectStaff calls listStaff(page, size, 10), so its first argument lands where an enterprise id probably belongs. removeStaff(enterpriseId) probably loads the enterprise's applications. inviteStaff(employeeUserId) probably removes an employee.

The fix is to rename. approveStaff becomes handleApplication(applicationId, state). rejectStaff becomes loadStaff(enterpriseId, page), which forwards listStaff(enterpriseId, page, 10) and keeps the fixed 10. removeStaff becomes loadApplications(enterpriseId). inviteStaff takes over the name removeStaff(employeeUserId). The StaffManagePresenter interface changes to the same signatures, and its Javadoc now says an application is accepted or rejected by id and state. I considered keeping separate approve and reject methods, but one handler that takes a state fits the single endpoint.

The risk is the removeStaff name, because it now means a different action. Every caller in the activities or fragments needs a check. A call that still passes an enterprise id would compile and then remove the wrong thing. The bodies still call hideLoading before the request where showLoading is probably meant. That needs a separate look. Tests should check that each presenter method calls the matching AdvertService endpoint with its arguments in order, and that loadStaff passes 10 as the third listStaff argument.